When a student explains on the whiteboard and the teacher then reopens the explain on an area of a different shape, the next saved geometric shape still goes out with the size from the first save. The class then scales it wrongly. Each saved shape should carry the writing area's current width and height.

Today onSaveGeometry in ExplainStuLayout creates mGs lazily on the first save, using the stroke string and mStuRealWidth and mStuRealHeight. On later saves it only calls setSto, so the width and height stay frozen at the first save's values. The teacher's explain frame can change the area's shape, which probably changes mStuRealWidth and mStuRealHeight. The receiver scales the shape by the old size, so the rectangle lands wrong. I could drop the reuse and build a new Gs on every save. Keeping the reused object and also setting the width and height is the smaller fix, and it keeps any other holder of mGs working, so I'll use the existing setters. The comments on mGs and on the save callback must say that each save carries the current size.

SimpleExplainLayout overrides onSaveGeometry with the same reuse pattern and sends to the pad, so it needs the same change. A test should save one rectangle, change the teacher's area from 1280x800 to 1280x600, reopen the explain and save a second rectangle. It should then assert that the second rectangle keeps the first one's width and that its height is that width scaled by 600/1280.